The suspend-lambda class whose arity is kept in a byte does not compile. Its base class, arity interface and lambda renderer cannot be resolved, and it reads the coroutine's completion in a way Java cannot access. It should build against the Kotlin stdlib while its toString stays the same.

Today SizedDescriptor extends SuspendLambdaBase, implements an arity interface and calls LambdaRenderer.render. None of these resolve from the package, and Continuation is not imported. toString also reads this.completion as a field. On the stdlib's ContinuationImpl the completion is probably not an accessible Java field, so I switch to getCompletion(). The null check and the LambdaRenderer path for a lambda with no completion keep their meaning. toString also references ClassReferences.factory, so that class needs a public ReflectionFactory field, the default one used without kotlin-reflect.

I put the bases in a small holder class and import its nested types, rather than rewriting this class onto SuspendLambda directly. The class exposes its arity as getKind, so an ArityLambda interface that maps FunctionBase's getArity to getKind fits without renaming anything here. A test should check that a lambda with a null completion renders through Reflection.renderLambdaToString and reflects the arity from getKind.